Context providers are inconsistent today. Each one takes a differently named helper type (a builder, a registry, an info object, a resolver) and calls a differently named lookup method on it. Some providers even name their own method differently. Every provider should work against one shared model manager with a single contexts lookup, so that providers are uniform and interchangeable.

Right now MindMapContextProvider implements getContexts taking a ContextBuilder and calls builder.build with an array holding its own class and MindMapModeEditor.class. Its siblings do the same job with other helpers. ProjectViewContextProvider uses ContextRegistry.findContexts and ClassContextProvider uses ContextInfo.findContexts. The diagram and element providers use contextsFor with ContextResolver.resolve. The ContextProvider contract is therefore not one signature in practice, and I am moving every provider to take a ModelManager and call its getContexts.

In this file the change is small. I swap the import and parameter type to ModelManager and call getContexts with the same class array, keeping the order and the comment about building the two classes' annotations together. I keep the parameter name builder to keep the change minimal, though it now reads oddly. ModelManager probably needs getContexts overloads for a single class and for an array. The ContextProvider interface itself and any callers of the old helpers still need a look. A test should check that this provider returns contexts for both MindMapContextProvider and MindMapModeEditor.